The Lock plugin's HTTP code compares response status codes against bare numbers (200 and 201) and sets the connection timeout with a hand-typed parameter-name string. These magic values are easy to mistype and hard to read. The checks should be written in terms of the HTTP library's own named values, with behaviour left exactly as it is today.

In two places the plugin runs an HTTP request and treats only status 200 or 201 as success. The first path calls callbackContext.error, sets isSuccess to false and returns before local state is touched. The second path just returns. Both compare getStatusCode() against literal integers. The second path also sets the connect timeout to 15000 through getParams().setParameter using the raw key "http.connection.timeout". Nothing is broken, but a typo in that string would silently drop the timeout with no compiler error. The literals also hide intent.

The HttpClient library already ships HttpStatus.SC_OK and HttpStatus.SC_CREATED, plus CoreConnectionPNames.CONNECTION_TIMEOUT, whose value is that same key. So I import those and use them, and add no constants of my own. The comparisons stay as two != checks joined by &&, so the accepted set is unchanged and every other code still takes the early return. The timeout stays at 15000. This is purely a refactor. Any test should confirm that 200 and 201 still pass, that another code such as 204 or 500 still hits the error path in the first block and the early return in the second, and that the timeout parameter is still set under the same key.